The timesheet list's Pending and Approved tabs belong to the activity rather than to the timesheet screen that shows them. When the user leaves the list for a timesheet's detail, edits a time card, submits and returns, the activity can end up holding more than one pending tab, and a refresh can act on a list that has not loaded any rows yet. After going back and forth, the list should hold exactly one pending tab, show the updated totals, and drop a submitted timesheet from Pending without stale copies or errors. Tests should cover this flow.

Today TimesheetFragment builds its pager with TimesheetViewPagerAdapter(requireActivity()), so the FragmentStateAdapter puts the Pending and Approved pages into the activity's fragment manager under tags like "f0" and "f1". Those pages are tied to the activity's lifecycle, not to the screen that hosts the ViewPager2. When the user goes to TimesheetDetailFragment or SuccessFragment and comes back, TimesheetFragment makes its view again and a fresh adapter is built on the same activity manager. The old pending page probably stays alive in the activity next to the new one, so there can be more than one PendingTimesheetFragment at once. My existing tests lean on this too: they look up the tab by the "f0" tag on the activity.

The fix I want is to scope the pager to the fragment. Both FragmentStateAdapter constructors exist, so TimesheetViewPagerAdapter should take a Fragment and TimesheetFragment should pass this. The pages then live in TimesheetFragment's child fragment manager and go away with it. I prefer that to keeping the activity owner and hunting down stale "f0" pages by hand, which would fight the adapter's own state handling. The FragmentActivity import becomes unused and goes.

Scoping the pages this way brings up a case in PendingTimesheetFragment. Its setOnRefreshPendingTimesheet callback finds the row by id in adapter.snapshot().items and calls updateTimeCards with that position. A pending list freshly made on return has no items paged in yet, so indexOfFirst yields -1 and updateTimeCards is handed -1. I will only call it when the position is not -1. Skipping is correct there because the rows the new list loads already carry what the detail screen saved. I will say that in the comment so it doesn't read as a silently dropped update.

The tests have to stop relying on the activity tag. I'll add a helper that collects fragments from the activity's manager plus the child manager of the screen on top, and keeps only PendingTimesheetFragment instances. Checking both places means the helper counts a leftover activity-owned tab as well as the proper child-owned one, so a regression back to activity scope would show up as two tabs. waitForPendingRows will pick the pending tab whose view is attached to the window, and creatingATimesheetForALocationAddsIt will click fab_add on the first pending tab from that helper instead of the "f0" lookup.

The new test should walk the full round trip. It opens a pending timesheet, taps a time card, sets clock in 7:00 and clock out 11:30, saves, and backs out of the detail. It then waits for one pending row and checks that tv_total_hours reads "13:00 hrs", which shows the edit reached the re-made list. It reopens the row, submits through the "SubmitDialog", waits for SuccessFragment, and idles the looper for two seconds so the app returns to TimesheetFragment. Finally it waits for zero pending rows and asserts that exactly one pending tab exists. That last check is the point of the test: one tab, with no stale page left in the activity.

I should still look at anything else that reaches the pager pages through the activity's fragment manager. Any code outside these files that finds "f0" on the activity would now miss, so it needs a search before I finish.